Code reaches the DataStore-backed preferences (compat, bookshelf, reader, user) through several competing forms. Some files call top-level `datastore.getXxxPreferences()` extension functions, others call `CompatStore.getCompatPreferences(context)`-style helper objects, and one even uses `getBookshelfPreferences2()`. This makes it unclear which accessor is canonical, and it risks different paths to the same store. I want one consistent way to get each preferences store from a Context, used the same way everywhere, including the user session's apply and sync logic. Behavior should not change.

In this session class, each `apply*Preferences` method updates its store by calling a top-level function from the `datastore` package, such as `context.getBookshelfPreferences().updateData { ... }`. The config sync does the same. It reads all three stores with `.data.first().toJson()` to build the upload payload. When the remote `value` has a "compat", "bookshelf" or "reader" object, it walks the matching enum and writes back every enum key the object contains. `applyProperty` and `toJson` are also imported from the bare `datastore` package. Other callers use different entry points: `CompatStore.getCompatPreferences(context)`, `BookshelfStore.getBookshelfPreferences(...)`, and suffixed variants like `getUserPreferences2()`.

The problem is that the accessors are scattered. Several names lead to what should be a single DataStore per file. DataStore requires one instance per file within a process, so parallel accessors are fragile. I want one set of extension properties on Context in `datastore.serializer`: `compatPreferences`, `bookshelfPreferences`, `readerPreferences` and `userPreferences`. `applyProperty` and `toJson` move next to them, so all serializer-related helpers sit in one package.

I could have kept the `get…()` functions and just deleted the object helpers. A property reads more naturally, though, because the accessor is a cached handle and does no work per call. It also matches the usual `by dataStore(...)` delegate pattern. Keeping both forms would leave the ambiguity in place, so every call site switches over. In this file that means the three apply methods, the three reads in the upload path and the three `updateData` calls in the download path. The `BookshelfProperty` and `CompatKey` imports stay as they are.

Edge cases are small because nothing about the data changes. The unchanged comment about remote keys still holds: iterating the enum applies only the keys this build knows, and keys missing from the remote object leave the local value alone. I need to make sure each property points at the same file name and serializer as the old function. Otherwise users would appear to lose their settings. Elsewhere, the repositories, the settings fragments and dialogs, and the manage repository all move to the new imports. The old top-level functions and `*Store` helpers should go away once no references remain, and that still needs a full-project search.

For tests, I would check that writing through `applyBookshelfPreferences` or a similar method is visible through the same property. I would also check that a round trip through `toJson` and then the remote-apply loop gives back identical preferences for all three stores. An instrumented check that the properties return the same instance on repeated access would pin down the single-instance requirement.